The shared colour constants are named in lowercase (ink, yellow, paper, ember), which reads like local variables and doesn't match Kotlin's convention for top-level constants. They should use the project's capitalised naming, and every screen using them, including the material demands screen, needs to follow.

On the material demands screen, each demand card shows its status label in the shared `ink` colour, next to the item, quantity, category, priority and optional comment. Other screens also use the lowercase palette: `yellow` for the update banner, `paper` for the hours dialog surface and `ember` for its warnings and button. In Kotlin a lowercase name at a call site looks like a local value. Capitalised names mark them as shared constants, matching the usual style for Compose colours.

The rename is mechanical. Here, only the status text changes from `ink` to `Ink`, and its bold weight, the text and the layout stay as they are. Every use across the project has to move at the same time as the declarations, or the build breaks. `muted` still appears lowercase in the hours dialog, so I need to check whether it is also being renamed. No behaviour changes, so a successful compile is the main check. At most, a screenshot test could confirm the status colour stays the same.